The deal product detail screen has two problems. If the system recreates the fragment, for example after process death or some configuration changes, the deal id is lost, so the screen can no longer load the deal it was showing. Separately, a deal that has no images crashes the app when the user taps the button that opens the next screen for an unsold deal, or taps share, because both use the first image. The screen should keep its deal id across recreation and handle image-less deals without crashing, leaving the cover or share image blank.

Right now `DealProductDetailFragment` takes the id in its constructor and copies it into a private `dealId` property. Nothing puts it in the fragment's arguments. When the framework restores a fragment it creates a new instance and restores the saved arguments bundle, so the constructor value never comes back. The class comment even says the id is not restored. `initData` passes `dealId` to `viewModel.setDealId`, and `getDealId()` returns it. After recreation there is nothing valid to load.

The usual fix is a `newInstance` factory that only sets arguments, but callers construct the fragment with `DealProductDetailFragment(id)`, and I'd rather not touch them. So I'll keep the primary constructor and write the id into `arguments` with `bundleOf("id" to id)` in an `init` block. I'll also add a no-arg secondary constructor that delegates with an empty string, because fragment recreation probably needs one. That leaves a catch: the `init` block also runs for the no-arg path, which sets the arguments to an empty id. I believe the framework assigns the restored arguments after construction, which would overwrite them, but I'll check that against the fragment library version in use. `getDealId()` will read from `requireArguments().getString("id", "")`, and `initData` will call `getDealId()` instead of using a stored field, so there is one source of truth. The `dealId` field goes away. The class comment needs to say the id is now restored.

For images, both the click handler for unsold deals and the share listener index `detailBean.images[0]`, which throws on an empty list. I'll use `images.firstOrNull() ?: ""` in both places, so the `Deal` passed to `BaseFragmentActivity` gets a blank cover and `AppUtils.share` gets a blank image URL. Whether an empty string is acceptable downstream still needs a look: the type-8 screen and the share helper may try to load it. The nearby comments currently say these throw, so they need updating too.

Tests should check that a recreated instance still reports the original id from `getDealId()`, using FragmentScenario with recreate. They should also check that a detail bean with an empty `images` list lets both click paths run without an exception and passes an empty image string.